Three small reliability problems in the system utilities need fixing. The HTTP status check opens a connection and never releases it. The media path lookup leaks its cursor whenever reading a row throws. The contacts permission check claims to verify the get-accounts permission but actually tests write-contacts a second time, so it can report success when accounts access is denied. Connections and cursors should always be released, and the permission result should reflect all three permissions.

Today getHttpStatus creates an HttpURLConnection as a local inside the try, connects, and returns the response code. Nothing ever calls disconnect, either on success or after an IOException. The fix is to declare the connection before the try, starting as null, and disconnect it in a finally block when it is non-null. The return value is still the response code, or 0 on IOException. A finally block is better than a disconnect call just before the return, because it also runs on the exception path.

In the content-resolver path lookup, cursor.close() runs only if none of moveToFirst, getColumnIndexOrThrow and getString throws. getColumnIndexOrThrow can throw, and then the cursor leaks. I want to wrap the row read in try/finally and close in the finally, guarded by a null check. That guard also covers the case where query returns null. In that case moveToFirst still throws inside the try, but the finally does not throw a second time. I am not reworking the rest of this method here.

The contacts check builds hasGetAccountsPermission from android.Manifest.permission.WRITE_CONTACTS. That looks like a copy-paste slip, so it should pass GET_ACCOUNTS. The helper behind b.j.d.e_2.a has an unclear name, but it is compared against PackageManager.PERMISSION_GRANTED just like the other two checks, so only the argument changes. Tests should pin down three things. The method returns false when both contacts permissions are granted but GET_ACCOUNTS is denied. The cursor is closed even when the column lookup throws. The connection is disconnected after both successful and failing status checks.